The game's source is cluttered with convoluted idioms that make it hard to read and maintain. Simple string literals are built by indexing into freshly created arrays, for example taking element 0 of a new {"Yes","No"} array just to get "Yes". Paths and labels are assembled with explicit StringBuffer chains. Byte arrays are copied through a temporary stream for no reason before being stored. Return values are cast to interfaces they already satisfy. I want these spots rewritten as plain, idiomatic Java with identical behaviour in menus, record storage, image loading and audio playback.

In RaceCanvas2, the yes/no menu items are set up as elements taken from a newly built {"Yes","No"} array. The confirmation handler in the menu logic compares the selected item the same way, allocating new arrays on every check just to reach the two literals. writeRecord takes the caller's byte array, writes it into a ByteArrayOutputStream, and calls toByteArray() to get a copy. It then passes that copy to setRecord or addRecord. loadImage builds "/" + name + ".png" through a StringBuffer chain. None of this changes the result. It only hides intent and allocates garbage, which matters somewhat on a constrained handset.

The rewrite uses the literals "Yes" and "No" directly, both in yesNoItems and in the equals checks. Since the comparison uses equals and not reference identity, nothing depends on which String instance is used. In writeRecord I pass bs straight through with 0 and bs.length. RecordStore copies the data it is given, so dropping the intermediate copy probably does not change what gets persisted. Once that stream is gone I should check whether ByteArrayOutputStream is still used anywhere in the file, and drop its import if not. String concatenation with + replaces the StringBuffer chains. The same cleanup applies in the other files: loadImage("h" + (i + 1)) and the driver and qualifying-time labels in RaceCanvas, and the .mid resource path in MidiPlayer. Player already exposes getControl, so the Controllable cast and its import can go.

A test should confirm that choosing Yes in a confirmation still sets confirmed and replays confirmKey, and that choosing No restores the saved state without doing either. The sound setting should still be stored as 1 for Yes and 0 for No. Writing a record and reading it back should round-trip the same bytes for both the first-write and overwrite branches. loadImage should still return null for a missing image.